The accessors in DiscussionSettingsUpdate and the other native wrapper classes come in two blocks: every setter first, then every getter, in no clear order. Finding a property's getter and setter, or checking that both exist, means searching the whole class, and diffs are noisy. Each property's getter should sit directly above its setter, with properties in alphabetical order, the same way in every wrapper. This is only a layout fix. No method names, signatures, annotations or behaviour may change, so existing callers keep working.

Right now DiscussionSettingsUpdate declares all its Set* natives (SetTitle, SetIsAvailable, SetDisplayoncourseContent, and so on) and then all its Get* natives in the same loose order. That order seems to follow the order fields were added, not any rule. The members are plain native methods, and binding probably works by name and signature, not by position in the class. So reordering should not change behaviour. I still want to check that nothing relies on member order, such as reflection over declared methods.

I will put each Get before its Set and sort the pairs by property name: AllowForumGrading, ChangeAllowGrading, ChangeDisplayOnContent, Description, DisplayoncourseContent, DueDate, Grade, IsAvailable, NeedPostFirstToViewOtherPosts, RemoveCA, Title. I could sort the setter and getter blocks separately, but pairs are easier to check for completeness. The @SmartPtr annotations are the thing to watch. GetGrade needs retType = "BBMobileSDK::Grade" and SetGrade needs paramType, and they must stay on the right method when the lines move. The odd lowercase in GetDisplayoncourseContent must stay exactly as it is, since the native side probably matches that name. allocateArray and the rest of the class stay as they are.

The same layout goes into the other wrappers, for example InstUserSubmission, QuestionBlock, MessageFolder, NewRelicTransactionInfo and PageGradeDisplaySetting. In some of those I will also split long annotated lines. A good test compares the set of declared native methods, with their signatures and annotations, before and after, and expects them to be identical. A simple set-then-get round trip on a few properties, including Grade, would confirm the bindings still resolve.